Picking a file that is not an image, such as a text file, for the background should be rejected cleanly. No bg.png should be written and no image preference should be set. The caller needs to see a failure instead of errors being silently swallowed or only printed.

Right now the image provider passes the content resolver's stream straight into BitmapFactory.decodeStream and never closes it. When the content is not an image, decodeStream returns null, and the code carries on with a null bitmap. Further down, the save path catches IOException and only calls printStackTrace. It also catches Throwable and does nothing with it. So whatever the null bitmap causes later is hidden, and the caller cannot tell that the pick failed. I'll keep the stream in a local and close it after decoding. Then I'll throw an IOException naming the uri as soon as the bitmap comes back null, before any display measuring or file writing starts.

In the catch blocks I'll rethrow the IOException, and I'll wrap any other Throwable in an IOException. That way the method keeps its single checked exception. The settings activity's pick handler probably needs a look so it catches this and skips writing the image-enable preference. The test should register a plain-text content uri, deliver it as a RESULT_OK pick, and assert that bg.png does not exist and that the image-enable preference is absent.